The news test and the festival test each carry their own copy of one check: a row whose image is still loading, once rebound to an item without an image, must drop its pending image load. Keep a single shared version, so the two cannot drift apart.

Today the news test opens the news tab and takes the holder at position 0. It wraps that holder's image view in a Glide DrawableImageViewTarget and asserts that a request is pending. It then calls bindViewHolder with position 1 and asserts that the request is gone. FestivalTest repeats the same steps almost line for line, only with positions 5 and 6, and needs its own imports of assertNull and DrawableImageViewTarget just for that. I want one helper with the list, the position and the other position as parameters. The news test already holds the original, so I'm making it a public static method there and having FestivalTest call it through NewsTest.

That gives FestivalTest a dependency on the news test package. A neutral place such as AppTestBase would also work, but probably not without moving more code. The helper should pin down exactly what both tests check today: the request is non-null before the rebind and null after it. FestivalTest can then drop its now-unused imports.